The icon-pack loading path still takes the old generic item info type, and it keys the pack lookup on a separate field. The rest of the launcher now passes shortcut info objects around. Icon loading should accept a shortcut directly and look up the pack icon by the shortcut's target component, so it stays consistent with callers.

Today loadItemIcon takes an ItemInfo2 and returns early if no icon pack is enabled or if loadOnlyDefaultIcon is true. Otherwise it asks iconPackCache.loadIconAsync for info.iconKey and hands the result to applyIcon. applyIcon sets the drawable and badges the item only when the drawable is non-null, so the current icon stays in place when there is no result. Related classes are moving from ItemInfo2 to ShortcutInfo: IconCache.getDefaultIcon, the folder adapter, DragController and SingleCellItem. That leaves this loader typed against a class that callers no longer hold.

I change loadItemIcon and applyIcon to take ShortcutInfo. I key the lookup on getTargetComponent() rather than a stored iconKey, because the component is what identifies an app in a pack. I keep the early returns and the null check as they are. getTargetComponent may return null for some shortcuts, and how loadIconAsync handles a null key still needs a look. Every call site of loadItemIcon has to pass a ShortcutInfo. A test should check that nothing is requested when the pack is disabled or loadOnlyDefaultIcon is set, that the request uses the target component, and that a null drawable leaves the icon and badge unchanged.